The CrittersTest and MonstersTest classes each carry their own copy of the same loop, which rebuilds a mob's registration and per-creature-type spawn string and compares it with an expected line. Keeping identical logic in two test classes invites drift. The check should live in one shared place so every mob test runs it the same way.

Right now the registration test in CrittersTest loops over its expected strings. For each one it takes the mob name from the text before the first space. It builds a string from that name plus MobTesting.registration(name), then appends every EnumCreatureType whose MobTesting.spawns(name, type) is non-empty, along with those spawns, and asserts equality. MonstersTest has the same loop word for word. MobTesting already holds the registration and spawns helpers and a similar varargs checker, described, so the natural home is a new static varargs method there that takes the expected lines.

Both test classes then call that method with their arrays and drop their now-unused EnumCreatureType imports. MobTesting needs EnumCreatureType and assertEquals available; that probably needs a check, though described already asserts, so assertEquals is likely imported. Behaviour should be identical: the same format, the same order from EnumCreatureType.values(), and failure on the first mismatching line. The existing expected strings therefore serve as the test, and both registration tests should still pass unchanged.